The switch icons and header images on several screens come from a single resource-ID holder for drawables. These are the mode-status and detector mode toggles, the contacts, passcard and village headers, the elevator QR image, the default contact avatar and the device-image fallback. The image assets these screens use are probably kept as mipmap resources, so they need to be referenced as mipmaps. Every screen should show the same on/off states and icons as it does today, with its image references pointing at the right resource type.

In the mode-status screen, ModeStatusSetActivity sets onHomeImage, offHomeImage and sleepImage to either seting_on or seting_off. It does this in two places: when applying the result of a mode change (cases 0, 1, 8 and 16, with modeType splitting case 0) and when drawing the initial state from isDefence. Every one of those calls reads its ID from DrawableIds2. Other screens follow the same pattern. DetectorSetModeActivity uses it for its three check images, and several activities use it for their headRighimg icon. ContactsAdapter uses it for the avatar, OpenElevatorFragment for the QR code, and EZUitl for its ez_device fallback.

The need is that these images are probably mipmap assets, not drawables. Looking them up through a drawable holder depends on that holder still mapping to the right resources. I want each reference to name the resource type it actually belongs to. MipmapIds in app.res is where those IDs should come from, so every affected file should import it in place of DrawableIds2.

I could add another layer of aliases inside DrawableIds2 so the call sites stay untouched. That would keep a class whose name says "drawable" while handing out mipmap IDs, which is misleading. A straight swap of the import and the qualifier at each call site keeps the screens' logic identical and makes the resource type obvious where it is used. It touches many files, but each edit is mechanical.

The branching itself must not move. In ModeStatusSetActivity, case 0 with modeType 0 still turns only onHomeImage off. The other modeType path still turns home and away off and sleep on. Cases 8 and 16 still select home and away respectively, and the default case in the initial-state switch still selects offHomeImage. The detector screen keeps its rule of 0 showing off and anything else showing on, both in its initial state and per safeMode. I am only changing where the IDs come from.

EZUitl needs a closer look. It still resolves "ez_ipc_" or "ez_bg_" names with getIdentifier using the "drawable" type, and only the fallback becomes a mipmap. If the per-device images also live under mipmap, that lookup will keep returning 0 and always fall back. That probably deserves a separate check. Beyond the files I am editing, I still need to look for any remaining DrawableIds2 references, including in layouts or other classes. I also need to confirm that MipmapIds defines every name used: seting_on, seting_off, app_addicon, app_pass_msg, default_useravatar, ez_device, app_village_address, app_home_qrcode and jy_dongtai_dt_sy_2. Once nothing else uses DrawableIds2, I can decide whether it can go.

A test should pin down that each image view ends up with the expected mipmap ID for each state. For the mode-status screen, that means isDefence values 0, 8 and a default value such as 16, plus the modeType 0 split. For the detector screen, it means 0 versus non-zero for each of the three checks. For EZUitl, it should confirm that a missing device image falls back to ez_device. A build that compiles with every new reference resolving is the first check.